Every screen that uploads a photo (seller editing, blog posts, accident car entry, appraisals, goods upload) passes the same hardcoded image compression numbers. Changing the upload image size or quality means finding and editing each screen by hand, and any one missed falls out of step. These settings should be defined once and shared by all screens.

In EditSellerActivity the background compression task calls XtomImageUtil.compressPictureWithSaveDir with the literals 3000, 640 and 100, followed by the temp save directory from XtomFileUtil.getTempFileDir and the context. SendBlogActivity, AddAccdientCarActivity, SendAppraiseActivity and UploadGoodActivity make the same call with the same three literals. The duplication is the whole problem. The values are right today, but they are copied rather than shared.

I'll add named constants to a central CJZXConfig class in com.welvatro: IMAGE_HEIGHT, IMAGE_WIDTH and IMAGE_QUALITY. Each caller imports it and passes those constants in the same argument positions. A constant per activity would keep the drift, and a helper wrapping the whole call is more than needed. The constants must keep exactly the current values, 3000, 640 and 100, so behaviour stays the same. The argument order also has to stay as it is, and the height/width names need a check against what the utility expects. Any other callers of compressPictureWithSaveDir probably exist and need a look too. A test should check that the compressed output matches what the old literals produced.